The mode selection dialog in the settings screen and the restore-defaults logic in the settings variable manager identify room modes by bare numbers such as 1, 2, 5, 16 and 20. Nothing in those places ties a number to its mode except a nearby comment or string resource, so it is easy to pair a number with the wrong mode or miss a spot if numbering ever changes. Each mode should be referred to through its own mode class, so the mapping lives in one place. The numeric values and the behaviour users see must stay exactly the same.

Right now the top-level mode dialog switches on a position-derived number. Cases 1, 2, 5, 6 and 7 apply Classroom, Auditorium, CorridorStorage, CantinaCoffee and Washroom directly. Cases 3 and 4 swap the list adapter to a sublist and set subListFirstMode to 16 or 19. The child branch then switches on position plus subListFirstMode, with cases 16 to 20 covering SmallOffice.ModeA/B/C and LargeOffice.ModeA/B. After applying a mode, each branch calls setModeSummaryTitle with a literal cast like (byte) 7. setModeSummaryTitle has its own switch on 16 to 20 to build the "parent: sub" title. The restore logic in SettingsVarManager switches on backupConf.getMode() with the same literals, and only a trailing comment says which mode each one is.

The root problem is that the mapping from number to mode is copied in at least four switches across two files. Every copy relies on the reader trusting a comment or string resource. I want each mode class to own its identifier, for example Classroom.ID and SmallOffice.ModeA.ID, and every switch and call to read from there. A separate enum or lookup table is the other option the structure suggests. But the values go through setModeSummaryTitle as a byte and come back from getMode() as a raw number, so an enum would mean conversions at every boundary. That is a larger change than this cleanup needs.

The constants have two hard requirements. They must be compile-time constants, meaning static final with a literal initializer, or they cannot be case labels. They also probably need to be declared as byte, because setModeSummaryTitle takes a byte. An int constant would not narrow implicitly in a method argument, so the old casts would come back. A byte constant still works as a label in an int switch and still assigns to subListFirstMode. I should confirm the declared types of subListFirstMode and getMode() while doing this.

The sublist arithmetic is the subtle edge case. The child switch computes position plus subListFirstMode, so SmallOffice.ModeA/B/C.ID must be consecutive starting at ModeA's value. LargeOffice.ModeA/B.ID must also be consecutive. Setting subListFirstMode to ModeA.ID keeps that relationship readable, but the contiguity is still implicit. The top-level cases have a similar dependency: CorridorStorage.ID and the others must equal position plus one in the list order. The values have to stay exactly 1 to 7 and 16 to 20, or stored configurations and the dialog order break. A helpful side effect is that two modes accidentally sharing an ID would fail to compile as duplicate case labels.

Beyond this file, SettingsVarManager's restore switch needs the same replacement. I also need to search the project for any other literal comparisons against mode numbers. The comments near the switches still quote the numbers ("Modes 1, 2, 5, 6 and 7", "starts at mode 16"). They stay accurate as long as the values do not change, so I can leave them as explanatory text.

A test should pin each ID to its current value: Classroom 1, Auditorium 2, SmallOffice 3, LargeOffice 4, CorridorStorage 5, CantinaCoffee 6, Washroom 7, and the sub-modes 16 through 20. It should also assert that the sub-mode IDs are contiguous from each ModeA. Ideally it checks that restoring defaults for each stored mode number calls the matching setMode, and that setModeSummaryTitle produces the combined parent and sub-mode title for 16 to 20.